The download and player tests build their fixtures with made-up ids such as "m1", "m2", "s11" and "s1-1-1@@s1". Real movie and series ids are probably numeric, so these fixtures don't look like the data the app actually handles. Any code that reads or builds on an id as a number would see input it never gets in practice. The tests should use realistic numeric ids while still checking the same behaviour.

In MyDownloadsTest the fixtures set up a finished movie with id "m1", a series list "s11", and an episode whose tvId is "s1-1-1@@s1". They also add an unfinished item "m2". Deleting the movie is checked by asserting that the DownloadTask sent to DownloadService carries movieId "m1". The same letter-prefixed ids recur in DownloadingActivityTest, MoviePageTest (including a "m3" play history) and DownloadServiceTest. Real ids are probably numeric, and code that treats an id as a number would behave differently on "m1" than on real data.

I'll change the fixture ids to numbers and keep their shape. Movies become "101", "102" and "103". Series "s1" becomes "201", so the episode tvId becomes "201-1-1@@201". The season-1 list id, which appears to be the series id followed by the season number, becomes "2011". Keeping that composition matters because the "@@" matching in SeasonEpisodeFragment and the name string built by queueListDownload depend on it. Adjusting production code to accept letter ids instead would only make the tests fit data the app doesn't see.

Every test that shares these ids has to move together: the delete assertion here, the resume and priority commands and the progress message in DownloadingActivityTest, the player and history lookups in MoviePageTest, and the queue and route lookups in DownloadServiceTest. DownloadRoutes and any other helpers keyed on ids probably need a check too. The movie file name "m1River of Stars.mp4" stays as it is, since the delete path comes from movie.path. The tests should still pin down that the id sent to DownloadService is exactly "101".